The payment API only covers the existing token, state and 3-D Secure calls. It has no way to finish a payment that waits on the payer, whether by the OTP they type or a token a wallet returns, and no way to fetch the PSE form for a payment method type. Callers need both through the API, with the same optional scheduler as the existing calls.

PaymentApi wraps the Retrofit PaymentServices interface. Each call hands the service's Single to subscribe along with an optional Scheduler, as getThreeDSecureChallenge does. I'm adding two endpoints to the service. The first is a POST to the session's payment/complete path, taking a body that carries either an OTP or a payment-method type and token, and returning Completable. The second is a GET to the session's forms path with a payment_method_type query, returning a ScreenDTO. The API needs methods that mirror these. Completing the payment has no response body, so it stays a Completable, and the wrapper has to call the completable form of subscribe. That overload probably exists already, but it needs a check.

Both fields of the body are nullable, so the API doesn't insist on one or the other. It passes through whatever the caller builds. A test should check that each method hits the right path, and that the form call sends the query parameter. It should also check that the completion body serializes as otp and payment_method with type and token, and that a passed scheduler is applied.